The generated view-binding classes for the spinner screen, the main activity and the dialog fragments rely on helper classes from a package called `unnamed`. That package is not part of Butter Knife, and what those helpers promise is unclear. As a result, these bindings do not behave like standard Butter Knife bindings and depend on code outside the library. I want every one of these bindings to use Butter Knife's own support for finding views, building view arrays and handling clicks. Field assignments, click targets and the order of the try labels must stay exactly as they are now.

Today the spinner binding's constructor uses `BindingUtils.findViewAsType` to look up `spinWheel` and `BindingUtils.findView` to look up the three click views. It stores each click view in its own field and attaches an anonymous `ViewClickListener` whose `onViewClicked` calls `onSpinButtonClicked`, `onHotOffersClicked` or `onMoreCoinsClicked` on the target. It builds `tries` by passing five typed lookups to `BindingUtils.collectViews`. The same pattern repeats in the main activity binding and the dialog bindings. Every one of them imports from `unnamed`, and nothing tells me what that package guarantees.

The need is to put these classes back on the library's own runtime. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `arrayOf`, plus `DebouncingOnClickListener` with an abstract `doClick`. Those map one to one onto the current calls, and the argument shapes match: source, id, description string and, where typed, the class. So the change is a mechanical substitution that keeps the existing ids, descriptions and target methods. I won't rewrite the bindings another way, for example with plain `View.OnClickListener` or direct `findViewById` calls. That would drop the descriptive failure messages the description strings exist for. It would probably also lose the library's debouncing of rapid repeat clicks, which matters here because a double tap on the spin button could fire the spin twice.

The edge cases to watch are these. The `tries` array must keep its five ids in the same order, since the comment above it says indexing depends on that order. That comment names `collectViews`, so it has to say `arrayOf` instead. I believe `arrayOf` filters out null entries, but with required lookups none should be null. Each click view still goes into its own field before `view` is reused, so unbind can still reach all of them. I am not touching the `unbind` bodies here, but I should confirm they reference only the stored fields and not any `unnamed` types. The description string `'onGetNowClciked'` in the get-money dialog has a misspelling. It is only the lookup's description, but I should check that it matches the target's real method name before leaving it.

Besides the spinner binding, the `NotEnoughCreditsDialogFragment`, `SpinWinDialogFragment`, `BalanceDialogFragment`, `DailyDialogFragment`, `MainActivity` and `GetMoneyDialogFragment` bindings need the same import and call swap, and there are probably more. Once nothing references `unnamed.BindingUtils` or `unnamed.ViewClickListener`, I should search the project for remaining uses before deciding whether that package can go. The build also has to include the Butter Knife runtime artifact so that `butterknife.internal` resolves.

For tests, I want to pin down a few things. Binding against a layout should assign `spinWheel` and all five `tries` in id order. Clicking each bound view should invoke exactly the matching target method. A second click within the debounce window should probably be ignored. A layout missing a required id should fail with a message that contains the description, such as "field 'spinWheel'".